The finance list adapter declares its holder type as BaseViewHolder but relies on every holder being a MyBaseViewHolder, casting at bind time and risking a ClassCastException. The adapter's declared holder type should match the holder its binding code actually needs, so the compiler catches mismatches.

RecyclerViewFinanceAdapter extends BaseMultiItemQuickAdapter with BaseViewHolder as its holder type. Its convert override then casts helper to MyBaseViewHolder before calling bindItem. The doc comment admits the problem: any other holder type throws ClassCastException. The contract lives only in a comment. Declaring MyBaseViewHolder as the adapter's generic holder type makes the requirement part of the type. I prefer that to keeping the cast and guarding it with a safe cast, which would silently skip binding. The library probably instantiates the holder from the generic type argument, though that still needs a look.

convert's parameter type has to follow the generic, so it becomes MyBaseViewHolder?. The cast in the body is now redundant but harmless, so I leave it. The doc comment needs updating. OrderFeedAdapter and GroupManageAdapter have the same pattern and should get the same treatment. A test should pin down that each item type binds without a ClassCastException when the adapter creates its own holders.